Key presses across the remote, number pad, key-choosing, learning and IR-test screens don't give consistent feedback. Each screen notifies a different helper, such as a session counter, a reset, a begin/start, a press hook or a feedback trigger. Every key send should produce the same short vibration so users feel each press the same way.

In RemoteKeyDialog.sendKey, the code calls IrTestSession.onKeyPressed() from the test package before it installs the TcpServiceController listener. So the press is counted even if sending fails. The other send paths each call something different. NumberPadDialog also uses onKeyPressed. Some trigger handlers call begin(), the learn-list presenters call start(), the check-code and key-test screens call reset(), ControlDialog uses KeyPressHook.onKeyPress() and IrCheckCodePresenter uses KeyFeedback.trigger(). Because of that spread, there is no single place that controls what a press feels like.

I'll point every call site at one IrTestSession in app.im and call its vibrate2() there, keeping each call where the old hook sat. Building a per-screen feedback layer would only keep the split alive. A vibration that fires before the send is fine because it reflects the tap, not whether delivery succeeded. The discarded StringBuilder stays as it is. I still need to check whether any remaining code depends on the old session state or counters. A test should check that each send path, including the one in RemoteKeyDialog, asks for exactly one vibration per press, and that this happens even when the send fails.